The GUI screen classes give the render parameters vague names. The background render method takes `gx` and `gy`, and each conditionally drawn button's render override takes `gx`, `gy` and `ticks`. A reader can't tell from these names what the values mean, and when the procedure checks that gate a button are wired in, it is easy to mix up which argument is which. The parameters should be named for what they carry: mouse coordinates and partial ticks. Rendering behaviour must stay exactly the same across all the affected screens, including the mermaid selector, ghoul summon and fairy info screens.

In the mermaid selector screen, `m_7286_` takes a PoseStack, a float named `partialTicks`, and two ints named `gx` and `gy`. Each button built in the init section is an anonymous subclass that overrides `m_6305_(PoseStack ms, int gx, int gy, float ticks)`. It checks a procedure such as `ShowFarProcedure`, `AllowSelect6Procedure` or `ShowCloseProcedure` against `entity`, and only calls `super.m_6305_` with the same arguments when that check passes. Otherwise the button is not drawn. Nothing is broken. The only problem is that `gx`, `gy` and `ticks` are opaque, and `m_7286_` already calls its float `partialTicks`, so even one signature mixes naming styles.

I'll rename the ints to `mouseX` and `mouseY` and the float to `partialTicks` wherever these overrides appear. The ints are passed straight to the superclass render call, which suggests they are the cursor position used for hover handling. Matching `partialTicks` to the name already in `m_7286_` makes the two render paths read the same.

I could add comments explaining `gx` and `gy` instead, but a comment beside a misleading name is weaker than a good name. I can't rename the methods themselves, because they are overrides and must keep their signatures. Only the local parameter names are free to change, and renaming parameters never affects override resolution or callers. Inside each button override I need to update the forwarded `super.m_6305_` call too, or it won't compile. The argument order stays the same: mouseX, mouseY, partialTicks.

The same pattern repeats across the sibling screens: the summer, winter, spring and autumn fairy info screens and the ghoul summon screen. I'll apply it everywhere so the codebase stays consistent. The autumn screen also has an `m_7027_` label override with `gx` and `gy`, so I'll rename those to `mouseX` and `mouseY` as well. Other GUI screens probably follow the same template and deserve a look. Existing comments in those files, like the note that only drawing is skipped while the button stays registered, stay as they are. I must not touch the procedure conditions or the `guistate.put` keys.

This is a pure rename, so there is no new behaviour to test. What matters is that everything compiles and that each button still draws only when its procedure returns true. A quick in-game check of the mermaid selector should confirm it. The near and far buttons should show and hide exactly as before, and hover highlighting should still follow the cursor, which proves the coordinates are still forwarded in the right order.